Several Robolectric tests need the simulated device to come online so that WorkManager jobs waiting for a network actually run. Today the steps for that live inline in the sync-workers test only. New tests for the cities sync and for a listing push that fetches details in the background need the same thing. Duplicating a dozen lines of connectivity and tracker setup in each test is error-prone. One shared way to bring the device online is wanted.

Right now the sync-workers test flips the network on by itself. It builds a NetworkCapabilities shadow with the INTERNET and VALIDATED capabilities and sets it on the ConnectivityManager for the active network. It notifies each registered network callback, then writes a connected, validated, unmetered, not-roaming NetworkState straight into WorkManagerImpl's networkStateTracker. Both halves matter. The connectivity side covers anything listening through ConnectivityManager. Setting the tracker state is what actually releases work constrained on a connection. The cities sync test and the listing push test each need that exact sequence, so I'm moving it into HandlerScreens as goOnline(app), next to the pointAtStandIn and waitUntil helpers those tests already use. It takes the Application and gets WorkManager from it itself, so callers only pass the app.

After the move, the sync-workers test drops its local `work as WorkManagerImpl` cast and the imports that only the inline block used. Its later read of applicationContext then needs an explicit cast to WorkManagerImpl. The helper keeps the `activeNetwork!!` assertion, so it assumes Robolectric reports an active network. That should hold for the default shadow. The new tests should check that work enqueued before going online reaches SUCCEEDED afterwards, and that its effects show up: cities stored in the database, and the listing event posted with the property id in the output.